The Facebook connect screen refers to its background worker through an odd dollar-sign name, `FacebookConnectFragment$FacebookTask`, and that worker is defined apart from the fragment it serves. Why it is named this way is unclear, and it makes the code hard to read and follow.

The worker should live with the fragment under a plain name. Its behaviour must stay as it is: it shows the spinner, builds the authorization URL off the main thread, hands the URL to the web view, and then hides the spinner. The LinkedIn and Twitter connect screens get the same treatment, so all three flows read alike.

Today `onCreateView` creates a new `FacebookConnectFragment$FacebookTask` each time and calls `startTask()`. The comment there explains why: an AsyncTask can execute only once. The `task` field uses that same dollar-sign type. I want the task as a static nested class called `FacebookTask` inside the fragment. It keeps a constructor that takes the fragment, so the call site only drops the prefix. I choose static with an explicit `fragment` field over a non-static inner class for two reasons: it keeps the constructor shape, and it matches how I am reshaping `LinkedInTask`, `TwitterTask` and the helper's `RetrieveAccessTokenTask`.

The behaviour to keep is as follows. `onPreExecute` makes `progressBar` visible. `doInBackground` builds a scribe `ServiceBuilder` for `SocialApis.Facebook` with the fragment's `apiKey` and `apiSecret`. It uses the scope "email,user_birthday,friends_birthday" and the callback "fbconnect://success", then returns `getAuthorizationUrl(fragment.accessToken)`. Unlike the LinkedIn and Twitter tasks, it does not fetch a request token first. `onPostExecute` posts the URL to `fragment.handler` as message 0 and hides the bar. I write the visibility values as the raw numbers 0 and 8, with comments naming VISIBLE and GONE.

The nested class reads `apiKey`, `apiSecret` and `handler`, which are package-visible on the fragment. I still need to check that `progressBar` and `accessToken` are not private. I also need the `AsyncTask` import. The separately defined dollar-named class probably has to go once nothing refers to it, and that needs a look across the project.

A test should pin down three things. Before the work runs, the spinner is visible. The handler receives message 0 carrying the built URL. Afterwards, the spinner is gone. Each view creation should also get a fresh task instance.